The close action on the book and magazine cover screen and on the landing page no longer lines up with the fragments it drives. The cover fragment's icon animation now takes a standard Android animator listener instead of its own observer type. The landing page fragment's link field also has a different name. The shared click listener has to follow both so the project compiles again. Behaviour must not change: closing the cover still waits for the shrink animation before finishing the activity, and the landing page still routes its link the same way.

FragmentActionClickListener handles two fragment kinds. For BookAndMagazinesCoverFragment it calls animateToIcon with an anonymous BookAndMagazinesCoverFragment.AnimationObserver, overriding onAnimationStart (empty) and onAnimationEnd(), which finishes the activity. animateToIcon is now package-visible and takes an AnimatorListenerAdapter, which it hands through animateCover as the end listener. So I'll pass an AnimatorListenerAdapter that overrides only onAnimationEnd(Animator). The adapter already has empty defaults, so the empty start override can simply go. I could instead bring back an observer interface in the fragment, but the fragment already uses the framework type throughout, so matching it is the simpler route. This needs the Animator and AnimatorListenerAdapter imports.

For LandingPageFragment the listener reads landingPageFragment.link. I'll switch it to mLink for both the isNonCouponLink check and the openDeepLink call. I still need to confirm in the fragment that mLink exists under that name and is reachable from this package. The HomeActivity path and the finish on both branches stay as they are. A test should check three things. On the cover screen the activity finishes only after the 200 ms icon animation ends, not on click. A non-coupon link reaches openDeepLink with the fragment's link. Any other link starts HomeActivity, and the activity finishes on both paths.